The built-in fallback news in NewsRepository uses the old field names. The news model has moved to the shape the news endpoint returns, so the fallback no longer matches it. The offline or failed-fetch placeholder must build against the current NewsResponse and NewsItem. The widget still needs something to show when there is no network.

Right now fallbackNews() builds a NewsResponse with sourceUrl, lastUpdated and items. Its one NewsItem uses title, author, category, imageThumb, updatedAt, formattedDate, wpPostId and leadImage. The models now probably follow the JSON that PlusNewsApiClient.fetchFeaturedNews() parses from the "news" path. The response carries status, updatedAt and news. An item carries headline, section, sectionSlug, coverUrl, publishedAt and publishedHuman, and the WordPress id and lead image fields are gone. The old names won't compile, so I have to rename the fields, not keep aliases. I map each field to its nearest new one: title to headline, author to section, category to sectionSlug, imageThumb to coverUrl, updatedAt to publishedAt, formattedDate to publishedHuman. The values themselves stay as they are.

I keep the status value "fallback" so callers can still tell this placeholder apart from real data. It is still never cached, so the next call retries the API. Anything that reads the old field names also has to be updated, such as the news widget's rendering and the cache deserialization. A news cache saved under the old JSON shape probably no longer parses into the new model, and that needs a look. A test should check that fallbackNews() returns status "fallback" with one item whose headline and sectionSlug are set. It should also check that the fallback is not written to the cache.